Across the activities, the private method that sets up bound views after ButterKnife.bind is called logLifecycle, but it does no logging. It sets titles, visibility and listeners. The misleading name makes the code harder to read and maintain, and it should say what the method does.

In DiseaseListActivity, onCreate binds views and then calls logLifecycle. That method wires sidebar.setTextView(dialog) and hides the sidebar and topLayout until refreshView reveals them. Nothing in it touches logging, so the name points readers the wrong way, especially next to the Javadoc that says it must run after ButterKnife.bind. The same misnamed helper shows up in BootPageActivity, SetupActivity, DepartmentActivity, MemberActivity and others, so I'll rename it to initView everywhere instead of fixing one class. That name is the usual one for this kind of setup step.

This is a pure rename. The body and the call order stay as they are: still after bind and before progressUtil.show. Comments that mention logLifecycle by name, such as those in MemberActivity, MoneyTransacListActivity, IllnessActivity and HospitalAisleActivity, need updating too. The method is private, so no outside callers break. I should grep for any leftover reference. A compile plus a smoke launch of each screen is enough. No behaviour should change.